In BelvoLiaRepo, the function that looks up a single character's component strokes uses opaque local names like mm, comsStr, set and rst. This makes the lookup and deduplication hard to follow. The locals should be renamed so their purpose is clear from the names alone, with behaviour unchanged.

Today the function returns an empty list unless the input is exactly one UTF-16 unit. It fetches the row through char2ComponentDao.getChar2Component and calls requireComponentIdInfo on it. If either the row or the parsed data is null, it produces an empty list. Otherwise it walks the component entries, uses a hash set of ids to keep only the first entry per id, and keeps the original order. None of that is wrong. The trouble is that mm, comsStr, set and rst say nothing about what they hold, so a reader has to trace each one back. I'll rename them to charToComponent, componentStrokes, seenIds and uniqueStrokes, which match the existing comments. Nearby repositories with similar vague locals (map2, obj, key1, one, maxNum) are getting the same treatment.

I'm keeping the explicit loop over a hash set rather than switching to distinctBy. That way the change stays a pure rename with no reordering or semantic risk. Nothing outside the function should be affected. The tests should pin down the existing behaviour: empty results for multi-unit input or a missing row, and first-wins deduplication that keeps order.